The fake phone camera used in the Robolectric tests only registers an activity that answers the image-capture intent. It offers no real camera hardware, so any in-app screen that opens a live camera preview through CameraX finds no cameras on the simulated device and cannot be exercised in tests. The fake phone should also present a back camera and a front camera to the system camera service, with characteristics plausible enough for CameraX to accept them. That way tests can drive the app's own camera view as well as the external camera app.

Right now the PhoneCamera test helper sets up the outside camera app. It builds a ResolveInfo whose activity name is "com.android.camera.Camera" and registers it with the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE, so intents to take a picture resolve. Nothing is registered with the CameraManager, though. Code that goes through CameraX, which enumerates cameras via the camera2 service, probably sees an empty device and fails to bind or picks no lens.

I want to register cameras in the same setup spot, so one call prepares the whole fake phone. Robolectric's ShadowCameraManager has addCamera(id, characteristics), and ShadowCameraCharacteristics.newCameraCharacteristics gives me an instance I can fill in through the extracted shadow's set. I'll loop over LENS_FACING_BACK and LENS_FACING_FRONT, giving the back lens id "0" and the front lens id "1". That matches the usual convention and lets CameraX's default back and front selectors both find something.

CameraX reads more than the facing before it accepts a camera. A bare facing is probably not enough. I'll set INFO_SUPPORTED_HARDWARE_LEVEL to LIMITED and SENSOR_ORIENTATION to 90. REQUEST_AVAILABLE_CAPABILITIES gets BACKWARD_COMPATIBLE, because CameraX filters out cameras that lack it. For SCALER_STREAM_CONFIGURATION_MAP I'll use StreamConfigurationMapBuilder with 640x480 and 1280x960 output sizes, so surface size resolution has choices. The map may need per-format sizes, and CameraX may ask for other keys; I still need to check whether these are all it queries under Robolectric. I'll add the imports for CameraCharacteristics, CameraManager, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder.

A test should show the fake phone lists exactly two camera ids, "0" and "1", with the right facing on each. Better still, an activity using CameraX should bind a preview to either lens without an error. One thing to watch: if the setup runs twice in a test, re-adding the same ids may throw or duplicate. I should check how ShadowCameraManager treats repeated ids.